The music asset download has several rough edges. Each downloader leaves behind threads that never end. The progress bar can reach 100% before extraction has even started. A failed HTTP response leaves its connection open. Finishing a download can also close a screen the user opened in the meantime. Downloads should behave cleanly and report honest progress, and a failed download should be retryable.

The HttpClient in AssetDownloader runs on an executor from Executors.newFixedThreadPool(2). Those are non-daemon threads that never time out, and because each downloader builds its own pool, every retry adds two more threads that can keep the JVM alive. I'll switch to a cached pool with a thread factory that names the threads and marks them daemon. Idle threads then die off, and shutdown is no longer blocked. An explicit shutdown would be harder to arrange, because the client is probably still referenced elsewhere.

The download callback maps progress as downloaded*95/total + 5. That reaches 100% at the end of the transfer, but extraction still has to run afterwards. Scaling by 90 leaves 5 to 95 for the download and the remainder for extraction. In downloadFile, a non-200 status throws without closing the InputStream body, which leaks the connection, so I'll close the body before throwing.

Other parts move with this change. DownloadProgressScreen only closes itself if it is still the current screen, and callers pass a null onComplete. Its fields become volatile. AssetManager rejects an empty manifest and reports deletion failures. The client retries the asset check when the player key is pressed and no download is running. The title-screen test should confirm that the completed render no longer needs an extra ESCAPE.